The camera extension wrappers and metadata adapters build their own project-local type key object to ask for a KClass. Consumers that cast the incoming KClass to Kotlin's standard class reference fail against these keys. Callers and adapters should agree on Kotlin's standard class reference everywhere.

Right now FrameworkCameraOutputConfigWrapper.adapt builds a TypeKey around ExtensionOutputConfiguration.class. It hands that key to ConfigAdapter.unwrapExtensionConfig together with the wrapped config and the requested kClass. The receiving side is tied to that wrapper type: ExtensionRequestMetadata.getValue and PixelResultMetadata.adapt cast their KClass argument to TypeKey and read its field. Any caller passing an ordinary Kotlin class reference gets a ClassCastException. Key equality probably also differs between a TypeKey and a real KClass, so a comparison inside the unwrap helper could silently fail.

I'll switch every construction site to kotlin.jvm.internal.ClassReference. Those sites are this wrapper, the Pixel and framework request, processor, session-config and output-config wrappers, both capture listeners, and HostActivity's view-model provider. The adapters will cast to ClassReference and call getJClass(). That is simpler than wrapping in yet another local type or leaving the casts. The cast still throws for other KClass implementations, and the comments should say so. Any remaining TypeKey users in files I haven't touched still need a look. A test should check that adapt(new ClassReference(PixelCameraMetadataNative.class)) returns the native metadata, and that each wrapper unwraps when asked for its own class.